Code that calls our view helpers as ViewUtils.setVisible(view), ViewUtils.setGone(view), ViewUtils.bulletList(...) and similar does not compile from Kotlin, because the ViewUtils name only exists for Java. Both Kotlin and Java callers should be able to write these calls unchanged.

The file holds top-level helpers such as the setVisible and setGone extensions, setImageAlpha, boldMatches, linkifyText and bulletList. A file-level JvmName("ViewUtils") exposes them to Java as static methods on ViewUtils, but Kotlin cannot name that facade class, so ViewUtils.setVisible(view) fails to resolve there. I will add an object ViewUtils with @JvmStatic wrappers that delegate to the existing functions. That object would clash with the JvmName facade class in the same package, so the file annotation has to go. Java callers then reach these helpers through the object's static methods.

All six wrappers share names with the top-level functions they call. linkifyText and bulletList must be fully qualified as app.util.linkifyText and app.util.bulletList, or they call themselves forever. Dropping the annotation renames the facade class, so I still need to check every Java caller of top-level functions in this file that have no wrapper. A test should check that ViewUtils.setVisible and setGone change the view's visibility, and that bulletList returns the same result as the top-level function.